The maze and flow tests are hard to read because every reflective read of a private int or boolean field is wrapped in its own try/catch that rethrows as a RuntimeException. This happens inside each waitFor lambda, and it is repeated in the maze test's aiming steps, in the emulator's walk helper, and in a private flag helper in the flow test. Reading a private field should be a one-line call that can be used directly inside a lambda. What each test checks must stay exactly the same.

Right now `Emulator.get` throws checked exceptions. `waitFor` takes a lambda, so every condition that reads a private field through reflection needs an inline try/catch. The maze test's `field` helper declares `throws Exception`, which means its two pan-and-wait blocks each inline that boilerplate around `field("panX")`. `Emulator.walk` does the same for `moveStep`. The flow test keeps a private `flag` wrapper that already converts the exception. All three places do the same cast-and-unwrap. I'll put two unchecked accessors in Emulator, `number` for Integer fields and `flag` for Boolean fields, and have them wrap failures in RuntimeException the way the existing code does. That keeps a mistyped field name failing loudly rather than silently. `get` stays as it is, since callers still need raw objects such as `enteredName` and `names`.

After that, `field` in the maze test becomes a one-line delegate without a throws clause. The hold/waitFor/release sequence for panning the sight gets its own `aim(key, x)` helper, used for both the left aim to -70 and the return to 0. I also drop the unused `orks` local. `walk` calls `number`, and the flow test drops its private `flag` and calls `Emulator.flag`. No assertions change. The existing tests are the check: they should pass unchanged, including the missed shot that still costs 5 ammo.